Two dialog bugs need fixing. The save-success dialog ignores its intended width, which should be the screen width minus a 100dp margin. The share dialog also drops the WeChat friend option into its list even when WeChat sharing is turned off, so it should only appear when enabled.

In the save-success dialog, the code reads the window's attributes into a ViewGroup.LayoutParams variable and sets width to the screen width minus dip2px(context, 100). It never calls window.setAttributes, so the window is probably not told about the new width and the dialog keeps its default size. I am typing the variable as WindowManager.LayoutParams, which is what getAttributes returns, and calling window.setAttributes(attributes) after setting the width. The later setContentView call stays as it is.

In the share dialog, when show_wechat_status is 0, llFriend is hidden but still added to views. Anything that walks over that list would then still reach the hidden friend item. I am moving views.add(llFriend) into an else branch so it is only added when the status is not 0. llPyq is added in both cases as before. A test should check the dialog's measured width, and that views leaves out llFriend when the status is 0 and includes it otherwise.